When a search result is converted into a parent-folder object for navigation, the code still reaches the cloud object and service through the search item's old accessors, `getCloudObject()` and `getCloudService().getServiceId()`. The search result item now exposes its data through a model and an account-info accessor instead. This conversion has to work with the current item shape so users can still open the parent folder of a search hit for Dropbox, OneDrive and the query-based provider, with the same results as before.

`toParentFolderObject` builds a folder-type `CloudServiceObject` (type 2). It takes its id from the item's parent folder id and starts from the service's root path. Then it switches on the service id. For case 1 it cuts the path at its last "/" when that slash sits past index 1. For case 3 it builds a "'<id>' in parents" query, but only when a parent id exists. For case 2 it trims the path and appends ":", and leaves "/drive/root:" unchanged. All of this goes through `item.getCloudObject()` and `item.getCloudService().getServiceId()`. The item type is moving to a shared `getModel()` accessor, which other classes such as the archive comparators are moving to as well, plus `getAccountInfo().getServiceType()`. So these calls need to follow.

I'll keep this a mechanical substitution. Every read of parent id and path goes through `getModel()`, and both uses of the service id, the root lookup and the switch, use `getServiceType()`. The branch logic, the index thresholds and the null check on the parent id stay exactly as they are. I'm assuming `getServiceType()` returns the same numeric codes 1, 2 and 3 that the cases expect. I should confirm that, because otherwise every item silently falls through to the default root. A test should cover one item per service: a nested Dropbox path, a root-level path, a case-3 item with and without a parent id, and a OneDrive path including "/drive/root:" itself. It should assert the same root representation as before.